Several UI tests set up their starting data by writing straight into the fake server's in-memory state, for example saved frequent routes or a driver's bank cards. That bypasses the real request paths, so the tests can pass even when those endpoints are broken. They should create their preconditions the way the app does, as the signed-in driver sending requests to the server.

In the route test, the five saved start areas are placed by putting a JSON array into `server.state().routes` under "1" before `RoadlineActivity` opens. That skips the server's address-book endpoint completely. Instead I want the driver signed in by `signIn("1")` to save them, so I keep the `LoginBean` it returns. Then I call the helper `call` with that bean's token and POST to `/web/v1/` + tenantId + `/address-books`. The endpoint takes a JSON array body, not form fields, so `call` in the base case has to learn to send one raw JSON string. When it gets exactly one field, it should send that string as `application/json`. The pair loop must then stop at `i + 1 < fields.length` so it never reads past a lone argument.

Other tests change the same way. Bank cards are added or deleted through the user-banks endpoints, and the missing pay password is covered by driver 2 instead of removing and restoring driver 1's password. Ids that the server assigns replace hard-coded ones. The route test should still wait for five rows in `rl_start`. That confirms the stored addresses come back through the normal read path.